RequestAd exposes its ad IDs and its three ad callbacks through accessors named b, c, d and e. Callers such as AdCallbackTask are hard to read and easy to get wrong. The accessors should have descriptive names so each call site plainly says which callback or value it uses.

AdCallbackTask.run checks each ad list: icon, inner notification and system notification. If a list is non-empty and the matching callback on requestAd is non-null, it calls the callback and logs a line. It fetches those callbacks through c(), d() and e(). Nothing at the call site ties c() to IconAdCallBack or e() to NotificationAdCallBack, so swapping two of them would compile silently as long as the types matched by chance. Inside RequestAd, b() returns adRequestParams.getAdids() and is used both for the "adLocationIds" request parameter and for matching parsed ads to IDs. I'll rename the four accessors to getAdIds, getIconAdCallBack, getInnerNotiAdCallBack and getNotificationAdCallBack. These mirror the adRequestParams getters they delegate to, which keeps the naming consistent. Adding new accessors beside the old ones would only leave two names for the same thing.

This is a pure rename, so behaviour must not change. The size checks, null checks, log messages and the catch of Throwable all stay as they are. Every caller has to move to the new names. Besides AdCallbackTask and the two uses inside RequestAd, I still need to search the project for other callers of b(), c(), d() or e() on RequestAd. Compiling will catch any I miss. A test should confirm that each non-empty ad list reaches the right callback type, and that a null callback is skipped without error.